Notifications through NotificationCenter are posted and handled with bare integer ids such as 8, 2 or 23. This makes senders and listeners hard to read and easy to mismatch. Every post and every listener should refer to the event by a readable, shared name.

The map filters fragment posts `NotificationCenter.notify(8, null)` in two places: when the reset menu item is handled, and when the apply button is clicked after `confirmButtonAction`. Nothing in this file says what 8 means. The reader has to find the `8 ->` branch in the map fragment's listener, which reapplies event filters, refreshes parking pressure and goes back. The same magic-number habit shows up wherever the project posts or handles these events. I'll use the named constants on NotificationCenter, here `ON_MAP_FILTERS_CHANGED`. Local constants per file won't do, because sender and receiver have to share one definition so they stay in step.

This only works if each constant keeps the integer value it replaces. Otherwise the reset and apply paths would stop reaching the listener. The other senders and the `when` branches in the map fragment probably need the same treatment in the same pass, so nothing is left comparing against a raw number that may drift. A test should confirm that both reset and apply still send exactly the event that triggers the filter-refresh branch.